In the charge-person card plugin, local variable names in the block that looks up the person's HR file no longer describe what they hold. The value read from "empposorgrel.id" is called a charge-person id, even though the comment above it says the lookup is keyed by the employment-position-org relation id. Some other names are misspelled or capitalized like types. The names should be corrected so the code reads accurately and matches the conventions used across the charge-person plugins. Behavior must stay exactly the same.

The card plugin reads "empposorgrel.id" from the charge person and stores it in chargePersonId. It wraps that value in a one-element list named chargePersonlList and passes the list to the hspm service getErmanFileByDepempId. If no file comes back, it hides "chargeinfo" and returns. Otherwise it takes the first file's id, puts it in a list named fileIdS, and calls getCardFields. The result is held in PersonMapList, which starts with a capital letter like a type name. If that is empty the panel is hidden again. Otherwise the first map feeds the head image and the other fields. The existing comment already says the key is the relation id and not the charge-person id, so the name chargePersonId contradicts it, and the service method's own name says it is a depemp id.

I'm renaming, not restructuring. The id becomes depEmpId and its list depEmpIds, which matches the service name and the depEmpIds naming in the log list plugin. The file id list becomes fileIds, and the result list becomes personMapList in camelCase. I'm leaving the single-element ArrayList construction, the empty checks, and the choice of the first element alone. Changing those would alter behavior, and this is meant to be a readability pass. The neighbouring charge-person plugins get the same kind of cleanup, so names like depEmp and depEmpInfoMap stay consistent across the module.

These are local variables only, so no callers outside the method are affected. I still need to check that every later use in the method is updated, especially personMapList further down. There is no new logic to pin with a test. The useful checks are that the module compiles and that the card still renders for a charge person with a file. The "chargeinfo" panel should still be hidden when either service call returns nothing.